Dragging the slider horizontally can fail: the drag handlers cast to FlowCollector when they read the slider's size, so the value can fail to change. A horizontal drag should move the value by the drag distance as a percentage of the slider width, kept between 0 and 100.

The drag lambda in SliderBinding takes `source`, casts it to FlowScope, then casts again to FlowCollector before reading `packedSize`. SliderDragHandler does the same with its `config` field, even though it first stores that field in a local declared as FlowScope. `packedSize` is read through the FlowCollector cast. The object is probably not a FlowCollector, so the extra cast probably fails at runtime, or at least names a type the field does not belong to. From the packed size, the upper 32 bits give the width used to turn the drag delta into a percentage, so everything after that cast depends on it. The fix is to drop the FlowCollector cast and read `packedSize` from FlowScope in both places. I could make FlowScope also satisfy FlowCollector, but that would widen a type only to keep a wrong cast, so I won't.

Other places probably use the same cast pattern on `packedSize` and need a check. SliderDragHandler returns early when the width is zero or less. SliderBinding divides by the width without that check, so I should see whether it needs one. A test should drag across the slider and assert that the value changes by the expected percentage, clamps at 0 and 100, and that no cast error is raised.